When saving an edited image fails, the image editor still returns a successful result to the caller, even though there may be no valid file path. A failed save should keep the editor open and send no success result, so callers never receive a broken or stale image.

Two save paths in ImageEditActivity call copyImage(): the dialog's onClick, and the branch where mEditImageView.isNotDraw() is false. In both, after copyImage() the code goes on to put imageId into data and, probably, sets RESULT_OK and finishes. The old comment admits this: if copyImage fails, imagePath keeps its previous value but RESULT_OK is still sent. The caller then works with a path that does not match what the user drew.

My fix is to check data's "imagePath" extra right after copyImage(). If it equals the empty string, I return early, so no result is sent and the editor stays open. This relies on copyImage leaving imagePath as "" when it fails. I still need to confirm that copyImage, or onCreate, resets imagePath to "" before the attempt. Otherwise the old value would slip through the check. I use "".equals(...) so a null extra doesn't throw. It also means a null path doesn't count as a failure, which is worth noting. Tests should cover three cases: a forced copy failure in each path leaves the activity unfinished and sends no result, and a successful copy still returns RESULT_OK with imageId.